The custom text view maps its style attribute to the old font set: thin italic, light and "normal". The app's typography now uses regular, medium and condensed bold faces. Styled text should render in those faces so screens match the current design and the new font files.

AkzTextView reads an integer style from the first attribute of StyleIds.AkzTextView, defaulting to 0. It then takes its faces from the font provider on EqualityApplication. Case 1 maps to bold, case 2 to getThinItalic, case 3 to getLight, and anything else to getNormal. The font set has changed, so those getters point at faces we no longer want. I am keeping the integer switch, the ClassCastException caveat and the default branch. Only the face each value selects changes: 2 becomes medium, 3 becomes condensed bold, and the fallback becomes getRegular. I am also updating the comment to say "regular".

The provider needs getRegular, getMedium and getCondensedBold, probably in place of the old getters. The attribute's enum names in the styleable XML probably need renaming to match, and the font assets need a look. Existing layouts that use style values 2 or 3 will change appearance, so I should check them. A test should set each style value, including an unknown one, and confirm which typeface it gets.